In FlowController's request dispatch, each branch copies the already smart-cast requestData into a redundant local named request before logging and sending it. The extra alias adds noise and hides that one value is used throughout. Remove it so the code reads directly, with behaviour unchanged.

Inside the when over signal.requestData, the SetMedicalHistory.Request and PostEncounterEvents.Request branches each assign requestData to a val request. They then use that local for the debugging message and for the networkDelegate call. requestData is itself a local val, so Kotlin's smart cast already gives it the branch's type. The alias adds nothing. I'll use requestData directly in the string template and in the calls to makeMedicalRequest and postEncounterEventsRequest. The log text, the RequestResultRecorder indices 0 and 1, and the empty else branch stay the same.

The same kind of cleanup applies elsewhere: in BasicFlowDriverImpl a temporary int is returned right after it is assigned, so I'll return the expression directly. No behaviour changes, so no new test is needed. Existing tests should still find the same log strings and the same delegate calls with the same request objects.